The shared comment list adapter, and several activity intent factories, have been renamed across the client. Callers need to follow those renames so the project builds again. This activity, the organization home page, still uses the old comment adapter name. It also still calls the old factories for the "more courses" screen and for course detail with its top-float flag. The page itself should behave exactly as it does today. It should still show the latest comments with the "/ N条" count, open the course list for the intent's orgId, and open each course's detail with that course's top_float value.

Today the organization activity holds its comment list in a field typed as CommentAdapter. It builds that adapter lazily with the comments list, a fresh CommentsApiArgs and a null reply callback, then binds it to rcy_comment. Two navigation calls also use the old names. The "more classes" click calls MoreCategoryActivity.newListIntent with the "org-home-more" tag, 0, orgId and the "更多课程" title. The course item click calls CategoryDetailActivity.newIntent with the course id as a string and top_float. The adapter has become CommentsAdapter elsewhere; ArtistHomeFragment already imports and constructs it with the same three arguments. The two factories now have names that say what they take: newIntentForIdNo and newIntentWithTopFloat. Until this file follows, it no longer compiles.

I could add deprecated aliases under the old names to keep this file untouched. That would only leave two names for one thing. The other call sites are being moved directly, so I do the same here: change the import, the field type and the constructor call, and switch the two factory calls. Every argument stays exactly as it is, including orgId from the intent rather than organization.org_id for the classes link. The existing comment notes that difference, and I am not changing behaviour in a rename. The null reply callback also stays, since this screen does not offer replies.

Nothing else in this file needs to move. bindToRecyclerView, clearing and refilling comments, and the teacher and other "more" links are all untouched. I should still check that newIntentForIdNo really takes the same parameter order as the old list factory, so orgId doesn't end up in the wrong slot. I should also check that no other caller of the old names is left. For tests, a check on the classes link should confirm it carries orgId and the "更多课程" title. Tapping a course should still send course_id and top_float.